When I edit an existing record type and save without picking a new icon, the app can crash. Saving an edit should work even if no icon is selected: in that case the record type should keep the icon it already has, so that renaming alone is possible.

In the save click handler's update branch, the icon name comes from casting viewModel.typeItems.value to a non-null TypeItem and reading imgName. The old comment says the view model must have published a selected item before saving. When the user edits an existing type and only changes the name, that value is probably still null, so the cast throws and the fragment crashes.

I would rather make the cast nullable and fall back to recordType?.imgName than force a default selection into the view model, since the current icon is already at hand. If both are null, I return from the listener and save nothing, instead of passing a null icon name to updateType. The name is still read from type_name and passed on as before. A test should cover three cases: a rename with no selection keeps the old icon, a chosen icon wins over the old one, and with no selection and no recordType nothing is saved.